The app body currently draws ComposeContent straight under the theme, with nothing deciding at the top whether the page is wide. Pages like the home tabs now need to know whether they have a wide layout, meaning the page is at least 900 dp across. So the whole app content should sit inside a layout that provides that from the page's width.

Right now kind 1 of EditorContentLambda builds a ComposeContent once, keeps it in the composer slot, and calls its e method directly. Nothing around it measures the available width, so no wide-layout value reaches the root box, the navigation host or the pages beneath it. Elsewhere the home tab host now leaves the wide decision to the pages: its comment says they read it from PageLayouts themselves. So something above them has to supply that local. The natural place is the outermost app content, where the splash branch ends and the real UI begins.

I keep the remembered ComposeContent exactly as is and pass it as a composable lambda (d1.o_2.c with its own key) into PageLayouts.PreviewPage. PreviewPage is meant to decide wide from the page width, at 900 dp and more. I don't fork wide and narrow trees here, because the pages already choose their own margins. A test should check that the width decision flips exactly at 900 dp, and that the splash path and the remembered content instance don't change.